The per-app settings screen crashes, or misbehaves, in two situations. The first is when the user cancels the scroll-area selector: the code acts on a position that isn't there. The second is when the screen is created: server-state updates are registered with a listener that was never set up. Cancelling should leave settings unchanged, and the screen should reliably track server state.

In onCreate the fragment hands mServerStateListener to ServerManager.i().addServerStateListener, but nothing assigns that field before the call. So either null is registered, or the listener is probably wired up later in a way that doesn't match this call. I'll create a ServerStateListenerImpl immediately before the registration. Removal elsewhere probably uses the same field, so it should keep pairing with the same instance. I still need to confirm that ServerStateListenerImpl exists with a no-arg constructor, and that nothing else assigns the field.

In the result receiver, onReceiveResult pulls EXTRA_POSITION and runs DisplayHelper.toNativePos on it whatever the resultCode. A cancelled selector carries no position, so pos is null and the conversion or storage fails. Returning early when resultCode isn't Activity.RESULT_OK is simpler than null-checking pos, and it also rejects any other non-OK code. Tests should check two things: a RESULT_CANCELED bundle with no position leaves the stored value untouched without throwing, and an OK result still stores the converted position.